The popup windows across the app set their transparent background with an assortment of bare numeric literals, some of which read like typos. Every popup should clearly express a fully transparent background in one consistent, readable form, so readers aren't misled about the colour.

In DepositActivity the bank-list popup builds its background as a ColorDrawable from the literal 0000000000. Because of the leading zero, Java reads that as an octal literal, which is still just 0. As an ARGB int that is alpha 0, so the drawable is already fully transparent and the behaviour is correct. The problem is readability. The literal looks like a mistyped hex colour, and other activities spell the same value as 0, 0x00, 0x000000 or 00000000. Someone reading 0x000000 could easily take it for opaque black.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. It is a named constant, so it states the intent directly, whereas a hex 0x00000000 would only trade one literal for another. The same change goes into every popup setup that uses these literals, so the whole codebase agrees. The value stays zero, so nothing should change at runtime. A check only needs to confirm that the popup still looks transparent and still dismisses on an outside touch or Back.